Logging in the notepad app is spread across several AppLogger classes from different packages, each with its own method names (w/d, warn/info/error, e). The app should log through one shared entry point so calls read the same everywhere and output is controlled in one place.

In LocationAndPrivacyStatementActivity, logging goes through com.example.android.notepad.logging.AppLogger with short names: w when initView finds resources or context null, and d when the date string throws ParseException. Other classes import AppLogger from other packages, such as lib.common.foundation.base.log, base.core.foundation.basic.log and base.common.framework.basic.log, and use a mix of spellings. Moving every class to app.log.HwNotePadLog, with its verbose names warn, debug, info and error, removes that split. A per-file wrapper would only add another layer. The unified logger is the route the other files are taking.

This file needs only the import swap and a direct mapping: w becomes warn and d becomes debug. Tags, messages and control flow stay unchanged, including the early return that leaves the statement text views at their layout defaults. I still need to check whether the old notepad logging AppLogger has other callers before anyone removes it. A test should confirm the activity still compiles, and that the null-resources path and the ParseException path each log at the same level with the same text as before.